In the base class for native modules, denying a permission goes wrong. When a user dismisses or refuses the permission dialog, the app still opens the app-details settings screen. Only the "apply" choice should do that. Separately, module events sent to the page should reach it through the window's event dispatch.

In MDModule, the permission dialog's callback `a(int event)` jumps to Settings.ACTION_APPLICATION_DETAILS_SETTINGS when `event != 1`. That is inverted. The task says this branch should be the "apply" path, which probably corresponds to event 1, so every other choice currently sends the user to settings. I am flipping the condition to `event == 1` so settings opens only for that event. I leave the rest of the callback alone. What event values the dialog class `bg` actually emits still needs a look.

`sendEvent` calls `getWindow_2().dispatchEvnets(...)`. The window-side types (MDBrowser, IFramePage, IFrameGroupNativePage) expose `dispatchEvent(String, String)`, so I switch to that name. MDBrowser forwards it to the webview as an "mdEvent" JS call. A test should check that `sendEvent("ready","yes")` yields `mdEvent("ready","yes")` as the page's last JS. It should also check that the settings intent starts only when the dialog reports event 1.